In PlayerMenuTask, the check that decides whether to switch to the pending group reads playerActivity.pendingGroup again for each exclusion test, even though it is already held in a local variable. All the checks should use the same captured value. That keeps them consistent and makes the condition easier to read.

The run method copies playerActivity.pendingGroup into a local pendingGroup. It uses that local for the null check and the comparison with selectedGroup. The later tests then go back to the field: isCategoryEntry, the "✎  Hide & reorder groups" entry and the "🔍  Search channels & shows" entry. If the field can change between reads, for example from another thread, the exclusions could judge a different value from the one that passed the null check. Mixing the two also makes the condition look as if it checks two different things. I'll switch those three tests to the local so the whole condition judges a single snapshot.

The selectGroup call still passes playerActivity.pendingGroup. I'm leaving it alone in this tidy-up, but it probably deserves a look, since it could still see a newer value than the one checked. Behaviour is otherwise the same. A test should confirm that category entries, the two action rows, null, and the currently selected group do not trigger selectGroup, and that any other pending group does.